Three screens that let the user pick a picture (the image picker, the photo detail slots and the page event editor) each keep their own copy of the camera handling. Each one creates a media store entry for the photo, passes it to the camera, and falls back to it when the camera answers with no Uri or no intent. The copies must be kept in step by hand. The camera case should be handled once, so that every screen reads the picture from the result intent the same way for gallery and camera.

Right now every fragment that starts a capture inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, puts it in EXTRA_OUTPUT, and stores it in its own photoUri field. On the gallery path it resets that field to null. In onActivityResult it falls back to photoUri whenever data or data.getData() is null. The logic is the same each time, but it is repeated in three places. Any fragment added later has to copy it again, or it breaks with camera apps that return no intent.

All of these fragments already start their intents through MenuActivity.startActivityForResultWithListener, and MenuActivity.onActivityResult forwards every result. So the activity is the one place that sees both ends of each request. I plan to have it check whether the intent's action is ACTION_IMAGE_CAPTURE. If so, it creates the media store entry and attaches it as EXTRA_OUTPUT. When the result comes back with no intent or no data Uri, it builds an intent carrying photoUri. I prefer this to a shared helper in the fragments, because nothing then depends on each fragment remembering to call the helper. Assigning photoUri on every start also clears it for gallery picks, which replaces the manual resets.

Edge cases: insert can return null, and then the camera gets no EXTRA_OUTPUT and nothing is substituted. A cancelled capture still gets the substituted intent, so the listeners must keep checking RESULT_OK, which they do. The fragments then drop their photoUri fields, the ContentValues imports and the fallback, and read data.getData() directly. A test should check three things: a camera result with a null intent reaches the listener carrying photoUri, a Uri the camera does return is passed through unchanged, and a gallery result after a camera capture gets no substitution.